Picking an image can crash the add-picture screen. This happens when the content provider returns a row with no DATA column, and it can also happen when reading the cursor throws, leaving it open. The lookup should give back no path in those cases, without crashing, and always release the cursor.

Right now queryImagePath queries the resolver and, if the cursor moves to its first row, passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. When a provider does not expose that column, getColumnIndex returns -1, and getString(-1) probably throws, so the user sees a crash rather than a missing path. The cursor is also closed only after a normal exit, so any exception inside leaks it. I could switch to getColumnIndexOrThrow and catch the exception, but a null path is already the documented "not found" result and callers probably handle it. So the cleanest fix is to check that the index is >= 0 and otherwise leave path null.

I'll put the reading in a try/finally so that close runs on every path, and I'll update the doc comment to cover the missing-column case. A test should feed in a cursor that has a row but no DATA column and check that it returns null and the cursor gets closed. It should also confirm that the normal case still returns the value.